The product-add screens name their callbacks inconsistently. The same action goes by different names on different screens: back is onClickBack on one, onBackRequest on another and onClickBackButton on a third, and search text updates are updateSearchText in one place and something else in the next. The smart store product list should use the same callback vocabulary as its sibling screens and the shared top bar, so the screens are easier to read and wire.

SmartStoreProductListFragment passes SmartStoreProductListScreen callbacks with screen-specific names: smartStoreProductListViewModel, onClickBack, updateSearchText, onClickKeyBoardLogo, onClickDeleteKeyword, onClickItem, onClickWebView and onClickSearchField. The other product screens (login product, search history, search result) and ProductTopBar are being moved onto one set of names. These are viewModel, onBackButtonPressed, onValueChanged, onDoneSearch, onClickTextClear, onItemSelected, onItemImageClicked and onTouchTextField. The list screen should use them too. I keep onClickAddProduct because it is already specific and needs no change.

This is a rename of named arguments only. Every lambda body stays the same: the LiveCyneMex click logging, updateSearchText, onClickDeleteSearchKeyword, onClickItem, showWebView and onClickSearchField calls all keep their behaviour. The parameter declarations in the SmartStoreProductListScreen composable have to be renamed in the same step, or this call site won't compile. I need to check any previews or other callers of that composable. The name mapping needs care. The keyboard "done" action maps to onDoneSearch, which this screen still leaves empty, and the web-view callback maps to onItemImageClicked. No new behaviour is needed, so a successful build plus a quick check that back, clear, item tap, image tap and search-field touch still reach the same view-model methods is enough.